The trend/quote view no longer matches the market model and configuration classes it depends on. Those classes now use new member names: the mode field, the quote table and its items, the list of chosen stocks, the K-line view and its flags, and the max-count setting, which has moved into the app configuration class. Because of this the view does not build. It should work against the current model exactly as it does now: the same mode values, touch and key routing, request cap and error codes. Its own entry points and comments should also use the model's vocabulary, so the code reads consistently.

Every input and drawing path in this view routes on `market.viewMode & 0x0ff00`. The value 33792 means the trend chart, drawn by `helper`. The value 35072 means the quote chart, drawn by `panel`. Anything else is ignored, except in `chooseTrendMode`, whose default branch falls back to the trend. The routing is fine. What has broken is the vocabulary around it. The market model now calls the mode field `subGroup`. It exposes `quoteTable.quoteItems` instead of `data.items` and `stockChoices` instead of `requests`. It has `klineView` with an `updating` flag where `quoteChart.ready` used to be. The new search click listener already writes `klineView.updating` and `stockChoices` on its controller. The cap `maxCount` now lives on `AppConfig` instead of `ScreenMetrics`, and the other views are moving their text-height and size reads there too.

I am renaming every use in this view to match, rather than keeping old aliases on the model. Aliases would create two names for the same state. With a pair like `ready` and `updating` there is a real risk of one side setting one flag while the other reads the other. The method renames follow the same idea: `clearState` becomes `clearCaches`, `loadQuote` becomes `selectKlinePeriod`, `resetLayout` becomes `initTrend`, and `refreshData` becomes `requestTrendData`. `QueryRequest.setData` becomes `copyFrom`. I am also renaming this view's public entry points, `enterQuoteMode` to `setChartType` and `startTrend` to `resetChart`, along with the comments that mention them. Every external caller of the old names has to be found and updated. I still need to check activities and listeners for calls to those two methods.

One spot needs more than a rename. The size-change handler for the quote mode used to call `quoteChart.refresh(quoteChart.layout, true)` and then `update()`. It now becomes `klineView.updateWindow(klineView.dataCount, true)` and then `recalcRange()`. I should confirm that `dataCount` is the value `refresh` used to receive. If it is not, the window after rotation will be wrong even though the code compiles. The try/catch around this stays as it is. On failure the flag, now `updating`, is cleared and the stack trace is printed.

I am also adding a public `trendModel` field of type `RegionListener` next to `listener`. Other code probably assigns it as part of the wider renaming. I should check where it is set and read, so it does not sit unused.

The edge cases should be left exactly as they are. The mask still drops the low byte, so flags kept there never change the branch. In the non-chart path the request count is still capped, so 50 items with a cap of 30 produce 30 `QueryRequest`s, each copied from the matching quote item. `setChartType` still sends code 86, clears caches, sets mode 35072, builds the panel if needed, and resets it. If `selectKlinePeriod` fails it only sends 87 and leaves the mode in place. `resetChart` still creates `helper` only once and then sends codes 86 and 6 around the trend data request. `onDraw` still creates the painters on demand, in case the mode was set directly.

A test should pin down that behaviour. It should check that `chooseTrendMode` returns true and leaves `subGroup` at 33792 for the trend and default cases, and returns false at 35072. It should check that `stockChoices` has length `min(count, AppConfig.maxCount)` when `showChart` is off and is untouched when it is on. It should check that a failing `selectKlinePeriod` emits 87 without reverting the mode. Finally, it should check that an exception during the quote-mode size handling leaves `klineView.updating` false.